In Cache's getService(Filter), the local names `tmp` and `xtmp` say nothing about what they hold. That makes the filtering loop harder to read and review than it needs to be. Give them descriptive names, and keep the method's behaviour and return value exactly the same.

getService(Filter) walks the `serv` enumeration and pulls the UPnPServiceImpl out of each CacheEntry. For each non-null service it fills a reusable Hashtable with Statics.fillProp and tests it against the filter. Matching services go into a list, which is then turned into a typed array. The logic is fine. The only problem is that `tmp` is the result list and `xtmp` is the current service, and a reader has to work that out from how they are used. I'll rename them to `matches` and `service`.

This is purely a rename inside one method, so nothing outside it has to change. The null check stays as it is. So do the props.clear() after each entry and the initial capacity of 2. I'm leaving the raw List and Hashtable types alone, because generifying them would be a separate and larger change. Existing tests of getService should pass untouched: filtered lookups still return the same services, and an empty array when nothing matches.